The SVGA animation view refers to the SVGA player library through single-letter names: classes `b`, `d`, `f`, `h` and `f.c`, and methods such as `a()` and `b()`. Those names are unclear, and they probably do not match the library's published API. The result is a view that is hard to read and may not build against the library.

The view should use the library's real classes and methods. Its behaviour should stay as it is:
- Ignore an empty or missing path.
- Queue a file while another animation is playing.
- Otherwise parse the file and start it at once.

Today `SVGAnimationView` inflates its layout and finds the `SVGAImageView`. It then creates a parser of type `f` and sets a callback built from an anonymous `b`. In `play`-style handling of a path, it returns early on an empty path or a missing file. If `svgaImageView.a()` is true, it puts the file into the 20-slot `ArrayBlockingQueue`; `offer` never blocks and drops the file when the queue is full. `loadSVGA` opens a `FileInputStream` and calls `parser.a(...)` with an `f.c` completion. On completion it wraps the `h` entity in a `d` drawable, sets it on the image view and calls `b()`. None of these one-letter names say what they are.

I want to map each name to the library's own API. Reading the call sites, the mapping is:
- `f` is `SVGAParser`.
- `f.c` is `SVGAParser.ParseCompletion`.
- `h` is `SVGAVideoEntity`.
- `d` is `SVGADrawable`.
- `b` is `SVGACallback`.
- `a()` is `isAnimating()`.
- `b()` is `startAnimation()`.
- `parser.a` is `decodeFromInputStream`.

Adding a wrapper around the odd names would only hide them. Using the real names keeps the logic identical and lets the compiler check it.

Several things still need a look:
- Whether `decodeFromInputStream` in the library version we depend on can be called from Java with these three arguments, or whether it expects a stream-closing flag.
- Whether the anonymous callback's methods match the methods `SVGACallback` declares. `onPause` carries no `@Override`, so a mismatch there would go unnoticed.
- Whether anything else in the project still uses the one-letter names.

The queue-full case keeps dropping the file exactly as before. A test should pin down the following:
- A missing file is ignored.
- A second file played during an animation is queued, not started.
- A parsed file ends with an `SVGADrawable` on the image view and the animation running.